The core URL target factory imports and hardcodes an in-app browser target from the app layer, so the core module depends on app code. Core should list only its own targets and let the app register app-specific URL handling when it loads.

Right now UrlTargetFactory builds a private, fixed list of PhoneTarget and InAppBrowserTarget. The second one lives in the de.jaltavo.app package, so core reaches up into app code. createUrlTarget returns the first target whose regex matches the URL, so list order decides which handler wins. I want core to know only PhoneTarget. I'll expose the list as a public mutable list, targetsMatching, so the app can append its own targets at startup. I'm choosing that over a constructor parameter because the factory is probably built inside core wiring I'd rather not rethread. The config repository gets the same treatment, with its configs list made public so the app can add its AssetsWebContentConfig entries, such as AppWebViews.

Order still matters. App targets added later are checked after PhoneTarget, which keeps the current precedence. I still need to find where the app registers InAppBrowserTarget on load and make sure it runs before any URL is resolved. Before that happens, a URL only the browser target would handle now resolves to null. A test should check that a tel-style URL resolves to PhoneTarget, that an appended target is matched in order after it, and that a null URL returns null.